The distributed lock in DistributionUtil.doLock is unreliable. It takes the lock and only afterwards sets the expiry, so a crash between the two steps leaves a lock that never expires. On release it deletes the key without checking whose it is, so a slow holder whose lock has expired can wipe out the next holder's lock. Both need fixing so a slow handler cannot break mutual exclusion.

Today doLock calls setnx with a timestamp and, if that succeeds, calls setex to apply lockMaxTimeInSecond. Those are two separate round trips, so the key can be left without a TTL. In the finally block it calls a plain del whenever isGetLock is true. If the handler runs past the expiry and someone else sets the key, that del removes their lock. I'll make acquisition a single SET with NX and EX and treat the lock as held only when the reply is "OK". For release, I'll run a small Lua script on the key's shard that deletes the key only if its value still equals the timestamp this caller wrote. The script has to run on one shard, because ShardedJedis has no eval of its own, so I go through getShard(lockName). To make the value reachable from the finally block, tsStr moves out of the try.

Two callers that write the same millisecond timestamp would still collide. That is unlikely here, and I'm keeping the value as it is. For the test I need a Redis-backed case in MQRedisJobTest. The handler overwrites the key with "next" to play the part of the next holder. After doLock returns, the key must still read "next", and then the test cleans it up.